Every host-side test class runs on the stock Robolectric runner, so no test can pick up anything the harness needs to set up for all of them. All suites, including BlackCheckAndWrapperTest, should run under one shared project runner so that behaviour is defined in a single place.

Today BlackCheckAndWrapperTest, like DatabaseTest, GroupTest, PushTest, Launch and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks the framework runner directly, so anything the harness needs before a test starts would have to be repeated in every class or spread across @Before methods. I am pointing every class at HostRunner in the jp.jalrito.memories.host package, next to Host and EngineLog. That gives one place to configure how these suites run without touching each test again. Writing a shared base class is the other option, but it would force a superclass on every test, even though JUnit runs a superclass's @Before and @After methods alongside those classes already declare.

In this file I only swap the import and the annotation. The ShadowLooper, ShadowAlertDialog, ActivityController and RuntimeEnvironment imports stay as they are. That only works if HostRunner probably extends RobolectricTestRunner, which I still need to confirm. Every class has to switch together, and the existing tests, run unchanged, are what should show the new runner behaves the same.